The login screen has several rough edges. If opening the store page for the update fails, nothing happens and the user gets no message. When the login reply starts with "ERRO", the error shown comes from fetching the task result a second time, when it should be the line already read. And the open database connection leaks when the system destroys the screen without finish() being called, such as on rotation. All of these should behave properly.

Both places that open the Play Store listing ("market://details?id=seldalia.xprocessmobileservico") wrap startActivity in an empty catch. If no store app can handle the intent, the update prompt just dismisses and the user has no idea why. I'll report e2.getMessage() through Util.alerta(LoginActivity.this, ..., false), which is probably the same non-closing alert used elsewhere. In the "ERRO" branch, the exception is built from task.get().getRetorno() even though isLinha already holds that reply. I'll throw with isLinha directly so the message matches the check it passed, with no second call on the future. Before relying on that, I still need to confirm that isLinha isn't trimmed or otherwise transformed in a way that matters.

The connection is only closed in finish(). When the system destroys the activity, for example on a configuration change, finish() never runs and con stays open. I'll add onDestroy that closes con when it is non-null, then calls super. That can run after finish() has already closed it, so fecharConexao should probably tolerate being called twice; that needs a look. The other activities need the same override. A test should rotate the screen and confirm the connection is released, and should simulate a missing store app and check that the alert appears.